The Apollo theme lookup is a standalone function that takes a Context, so callers write getApolloTheme(ctx). Other Android context helpers read as calls on the context itself. The theme lookup should be called on the Context directly, and the payment result screen should move to that style.

Right now PaymentTransactionResultFragment reads the theme in two places by passing a context into getApolloTheme. One is the statusBarColor getter, which uses requireContext(). The other is the background setup inside context?.let, which uses ctx. Both only need neutralColor from the returned theme. The lookup is becoming an extension on Context, so these calls need to change to requireContext().getApolloTheme() and ctx.getApolloTheme(). The results they use stay the same: backgroundColor for the status bar, and neutralColor.backgroundColor passed to ApolloShapeBuilder.

I am keeping the null-safe context?.let block as it is, because only the call form changes. The definition of getApolloTheme and its import probably change elsewhere, and any other callers in the project probably need the same rewrite, so I still need to search for them. No new logic is involved. The build compiling is the main check, and a quick look that the result screen's status bar and background colors are unchanged would confirm it.